The search box and text input views are moving to a Kotlin-style API, where hint, theme, hide-search-button and the callbacks are plain properties instead of Java setter methods. AtUserActivity still configures its search box through the old setter calls and will not compile against that API. It should be updated so the group-member search behaves exactly as it does today.

AtUserActivity's setupViews configures searchBox with setHint("搜索群成员"), setTheme(themeStyle), setHideSearchBtn(true), and lambdas passed to setOnAfterTextChanged, setOnSearchBtnClick and setOnClearBtnClick. The search box now exposes these as properties: hint, theme, hideSearchBtn, onAfterTextChanged, onSearchBtnClick and onClearBtnClick. The Java listeners read them through getEditText() and getOnSearchBtnClick() instead of fields, so the setters no longer match. I am switching to property assignment. onAfterTextChanged is a Kotlin function type, so a plain lambda fits. onSearchBtnClick and onClearBtnClick are View.OnClickListener, so a bare lambda cannot be assigned to them. I wrap each in a View.OnClickListener SAM constructor.

The behaviour has to stay the same. Blank text, including whitespace only, still rebuilds the full list. Clearing the box still resets searching before the rebuild. RelatedBaseActivity and CreateChatActivity get the same treatment. A check should confirm that typing starts a search, the button triggers startSearch, and clear resets the empty and loading views.